Two tests each render a view into a bitmap themselves: StartTest draws the window's decor view to save a screenshot, and LoginJobsTest draws the QR code view to check that it shows both dark and light pixels. Both repeat the same create-bitmap-and-draw steps. That rendering should be available to any test built on the shared job test base, so the duplication goes away.

Right now StartTest and LoginJobsTest each make an ARGB_8888 bitmap the size of a view, wrap it in a Canvas and call draw on the view. StartTest does this for the decor view, to write a PNG under target/screens. LoginJobsTest does it for R.id.qrLogin, to scan the pixels for dark and light. Both extend JobTestBase, which already holds view lookup helpers like view(id) and text(id). A protected helper on that base, taking a View and returning the drawn bitmap, therefore fits there better than a static utility somewhere else. I'll document that it depends on native graphics, because the pixel content means nothing without them.

Both call sites shrink to a single line, and each loses its Canvas import while keeping Bitmap. The helper uses the view's getWidth and getHeight, so it only works after layout. With a zero size, Bitmap.createBitmap throws, which is the same as today. No new test is needed: the existing screenshot test and the QR contrast test exercise the helper, and they should pass unchanged.